The heartbeat analytics code types its QoS and media objects as `b`, an unclearly named type from the Adobe simple video SDK. That makes the tracker, its QoS adapter and the `QoSObjectProvider` interface hard to read and maintain. They should all use the SDK's `MediaObject` type, so the code says what these values are and stays consistent across the analytics package.

Right now `HeartbeatTracker` exposes `qosObject` as `b`, backed by the value from `MediaHeartbeat.createQoSObject`. `createMediaObject` returns `b`, and the nested adapter's `getQoSObject` override also returns `b`, handing back `qosObjectProvider.qosObject`. The `QoSObjectProvider` interface declares `qosObject: b` as well. Nothing about `b` says it is a media or QoS object, so anyone reading the code has to go to the SDK to learn what flows through here. I'll switch every one of these to `MediaObject`, importing it instead of `b`. The change isn't about behaviour: the same objects are returned.

These declarations have to change together. The interface property and the tracker's override must agree. The adapter's `getQoSObject` override must also still match the signature the SDK's delegate expects, which I should confirm compiles. `createMediaObject` still builds its value through `MediaHeartbeat.B(...)`, whose name is just as unclear. I'm leaving that call as it is, but I need to check that its result is assignable to `MediaObject`. Any other implementers or callers of `QoSObjectProvider` probably need the same type update and still need a look. A test should pin down that the adapter's `getQoSObject` returns exactly the provider's `qosObject` instance, and that `createMediaObject` still yields a non-null `MediaObject`.